The reflective WebViewClient wrapper is confusing to read. Its static cache is called as if it stored a wrapper, but it actually holds the field chain from a WebView to its client, or an empty Optional when the search failed. The chain search also keeps a local result variable that is never set and only hands back null at the end. Please tidy these names and the dead variable so the code says what it does. Behaviour must not change. This is part of a wider naming cleanup across the tracking and bridge classes.

The class keeps one static AtomicReference shared by all instances. Each constructor runs findClientChain against a stub WebView and stub client, but only while the reference is still null. It then stores Optional.ofNullable of the result through compareAndSet(null, …), so whichever constructor stores first wins, and a failed search is remembered as an empty Optional. wrap reads that reference and returns FAIL when the Optional is empty. The field is named cachedWrapper, yet its type is Optional<ClientFieldChain<WebViewClient>>, so anyone reading wrap or the constructor has to look up the type to learn what is really cached. I'm renaming it to cachedChain to match its contents and the method that fills it. It is private, so only its uses in this class change: the null check and compareAndSet in the constructor, and the read in wrap.

In findClientChain, the local found starts as null and is returned after the queue loop. Removing the declaration would fail to compile if it were assigned anywhere else, which confirms it never changes. A successful match must therefore return directly from inside the loop. Returning null at the end states the "depth or reflection limit hit" outcome that the Javadoc already describes, instead of suggesting a result slot that never gets filled. I'm not restructuring the loop to break and then return a variable. That would change more code for no gain, and the early-return style is already how matches exit.

The same kind of renaming is happening in the bridge and tracker provider classes (outer to owner, c1 and c2 to descriptive names, metadata to options). Other uses of those renamed fields probably still need a check. Nothing here should change behaviour, so tests should pin down what already holds. A failed search leaves an empty Optional and wrap returns FAIL with an empty client. A second constructor does not overwrite the first stored result. Once a chain is found, later instances reuse it without searching again.